DepositActivity no longer compiles against the current shared declarations. The deposit confirmation callback interface now seems to take a non-null SubmitOTP on success and a possibly-null error string on failure. The slider helper exposes its position through a getter rather than a property, and the bank account number on the ATS record reads as a property. The deposit screen should build again and behave as it does today: submit for the bank account currently shown in the slider, show the transaction id on success, and show the error on failure. It must not crash when that error is absent.

Right now DepositActivity overrides OnSuccess with a nullable SubmitOTP and OnFailed with a non-null String. The updated callback contract, which TransferFragment and PMoneyConfirmOTP also implement, probably reverses both, so these overrides no longer match. When building the submit object, the activity reads SlidingAdapterSetup.currentIndex to choose the entry in user_ats_info. For the account number it calls atsSelected!!.getBankAccountNo(), while bankBranchCode and bankCode on the same object already use property syntax. Both of those accesses probably fail or give warnings now that those declarations have changed.

I'll keep this to matching the signatures and accessors rather than touching the callback interfaces, since every other implementer is being moved to the same shape. OnSuccess will take SubmitOTP as non-null. The existing submit_res!! becomes redundant, but it does no harm. OnFailed will take String?. Passing a null err to Toast.makeText is fine because it accepts a nullable CharSequence, so a failure without a message shows an empty toast instead of crashing. The progress bar still gets hidden and disableSubmitBtn() still runs on that path. The selected account will be read through SlidingAdapterSetup.getCurrentIndex(). The account number will use the bankAccountNo property, which makes it consistent with the two fields beside it. I'm leaving the existing edge cases as they are: an index past the end of user_ats_info, or a null entry hitting atsSelected!!, behaves the same as before.

Beyond this file, the same override updates are needed in the other implementers of these callbacks. Any Java callers of the callback interface should also get a look to confirm they pass a non-null SubmitOTP. To check the change, I'd build the module and then exercise the deposit flow. A successful confirm should send the INTENT_RETURN_DEPOSIT broadcast, close the screen, and show the toast with the transaction id in place of [tranID]. A failure delivered with a null message must not throw. The request's customerBankAccNo should come from the account currently on screen in the slider.